Callers in this file point at account cache data through a lowercase `CacheKeys.accountInfo` holder, and the recorded voice config is written to a path they assemble themselves. Every account cache file, the song info and recorded voice config among them, should have one agreed location, so writers and readers stay in step.

Right now the song info text from the server config is saved under `CacheKeys.accountInfo.getSongInfoPath()`, then `CategoryCache.loadFromStorage()` reloads it. `CategoryCache`, though, reads and deletes through `CacheKeys.AccountInfo.getKey()`, so the two sides are not clearly naming the same file. The recorded-voice bytes are written by wrapping `accountInfo.getLocalPath()` in `DataCacheUtil.INSTANCE.getInternalPath(...)` by hand. I want one place to decide each location. So this file calls `CacheKeys.AccountInfo.getSongInfoPath()` and a dedicated `getRecVoiceConfigPath()`, and it stops building the path at the call site.

The same move is needed in `CategoryCache` (switch to `getSongInfoPath()`), in the country list, user agreement, auction song list, advert, and welfare callers, and in removing `CacheKeys.current`. Something still needs to confirm that `getRecVoiceConfigPath()` resolves to the same internal location the old expression produced, or a reader of that file may probably miss it. A test should save song info and check that `loadFromStorage` parses it from the same path.